QueryStateCollector, the coroutine body that logs ad results for a query, is written against unclear short type names. Its continuation type is `ui1`, its unit value is `wl9.a`, its suspension marker is `gk1` and its result check is `pq0.V`. Nobody reading it can tell these are the standard Kotlin coroutine types and calls. I want this class, and the other coroutine bodies like it, to use the standard Kotlin names, so the code can be read and checked without guessing what each alias means. Its behaviour must not change.

QueryStateCollector extends rt8 and implements u33, the two-argument invoke shape. Its constructor takes a `ui1` continuation. `create` builds a fresh collector and returns it as `ui1`. `invoke` casts the arguments to AdResult and `ui1`, then runs `invokeSuspend(wl9.a)`. `invokeSuspend` sets `gk1.COROUTINE_SUSPENDED` and calls `pq0.V(obj)` before reading `L$0` as the AdResult and logging against `$query.reqNo`. From how they are used, these short names are probably Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. A reader still has to work that out every time.

I map each alias to its standard counterpart: the constructor, the parameter and return types of `create`, the cast in `invoke`, the value passed to `invokeSuspend`, the suspended marker, and the failure check. I add imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep rt8 and u33 as they are. Both are shared base types across many coroutine classes, so renaming them belongs in a separate pass. The logging body and the handling of `L$0` stay untouched. Sibling classes that take a CoroutineScope receiver (`fk1`) get the fully qualified kotlinx.coroutines.CoroutineScope in their casts. This one casts to AdResult, so that change does not apply here.

The same change has to land in every rt8 subclass that uses `ui1`, `wl9.a`, `gk1` or `pq0.V`. If a class keeps the old aliases, it still needs to agree with the rt8 constructor and the `create` signature. I still need to check that rt8 accepts Continuation. A test should create the collector, invoke it with an AdResult and a continuation, and confirm it logs the query's reqNo and returns Unit.INSTANCE. It should also confirm that a failure result passed into `invokeSuspend` is rethrown.